The navigation code in the main screen and the web view screen is hard to read. Almost every method that opens another screen calls its Intent `mintent`. Other locals carry vague names such as `localUrl`, `localUri`, `localIntent`, `bossFile` and `imgObj`. The fragments start the QR scan with a bare `999` request code, so the reason for that value is unclear. I want clear, conventional names and a named request code the fragments share. Behaviour must stay exactly the same: the same screens, the same extras, the same request code value.

Right now `MainActivity` opens its other screens through a family of small methods: `btnQRScanClick`, `btnMediaRecorderClick`, `btnCertificateHtml`, `btnEnterpriseHtml`, `btnStampUserHtml`, `pageToAnnouncement`, `pageToPinVerification`, `pageToWebTest`, `pageToArticle`, both overloads of `pageToAuthMenuTop`, and the history method. The QR-result branches in the activity-result handler work the same way. Each one builds an Intent in a local named `mintent`, usually puts `k_view_title` and `k_url` extras on it (or `code` for the `qrCodeLogin` case), and calls `startActivity` or `startActivityForResult`. The name `mintent` reads like a member-field prefix on a local. It also clashes with the plain `intent` already used in `WebviewActivity.reqOpenWebView`, so the two screens look inconsistent for no reason.

`WebviewActivity` has the same kind of naming problem. Some locals are named for their role in a generic template and not for what they hold: `localUrl` for the resolved route, `localUri`/`localIntent` for the media-scanner broadcast, `bossFile` for the external files dir, and `imgObj` for what is really a `WXWebpageObject`. There is also `finalRet = (yOffset > 0) ? true : false`, which is just the comparison spelled out the long way. I'll rename these to `url`, `fileUri`/`scanIntent`, `filesDir` and `webpage`, and reduce the ternary to `yOffset > 0`. None of this changes control flow.

The part that carries some risk is the request code. `MineFragment` and `AuthorizationFragment` both call `btnQRScanClick(999)` with a literal. Whatever handles the scan result in `MainActivity` has to match on that same number. If the callers use a magic number, the link between caller and handler is invisible. I'd rather both fragments refer to `MainActivity.ACTIVITY_REQUEST_QRCODE`. I still need to check whether that constant already exists and what value it holds. If it's missing, I'll add it with the value 999, so the result handler keeps matching. I also need to check that the result handler compares against the same constant and not a separate literal.

I'm not adding a shared helper that builds the WebviewActivity intent from a title and URL. Several methods could clearly collapse into one, but that is a structural refactor. It would mix with the rename and make it harder to confirm nothing moved. A pure rename keeps each method the same line for line. For the same reason I'm leaving the extra keys, the titles and the URL builders on `Constants.WEB` as they are.

The edge cases are mostly about not breaking behaviour by accident. Inside the `if/else` branches of the scan-result handler, every branch declares its own `Intent intent`. Each sits in its own block, so renaming doesn't create a duplicate local. Still, I need to make sure no enclosing scope in that method already has a variable named `intent`. The handler's parameter list is one place to look, since an Intent parameter is often called `data` but might not be. The same goes for any other method I touch.

There is no real logic to test. What a test or manual check should pin down is the observable contract. Each entry point still starts the same target activity with the same `k_view_title`, `k_url` and `code` extras. The QR scan is still launched with the request code that the result handler expects, from both fragments. Both branches of `reqOpenWebView` still produce the same URL, including the `?` versus `&` choice depending on whether the route already contains a query. A build that compiles cleanly, plus one run through the scan flow from each fragment, should be enough to confirm this.